The plan edit test checks toasts by calling ShadowToast.getTextOfLatestToast() right after a click. That is not reliable. The app's toasts put their text into their own view, so the shadow's plain text may be missing or stale. A toast may also appear only after the click returns. The "保存成功" check is currently tangled into the finishing wait. Each toast assertion should read the text the user actually sees, wait until a toast appears, and fail clearly when the message is wrong.

Right now PlanEditTest resets ShadowToast, performs a click, and reads getTextOfLatestToast() straight away. It does this for the locked date and time fields and for row 1 of rv_plan_info_time. For save it clicks and then waits until the latest toast text is "保存成功" and the activity is finishing. The utilcode toast probably shows a custom view, so the shadow's text field is not a dependable source. A toast posted asynchronously would also be missed by an immediate read. In the save case, a wrong message only shows up as a waitUntil timeout, which says nothing about what went wrong.

I'll use the shared toastOf helper in PlanTestSupport, which PlanCreateTest also relies on. It resets the shadow, runs the action, and waits for a toast to exist. It then reads android.R.id.message from the toast's view and falls back to the plain text. Each assertion becomes an assertEquals on toastOf { click }. Save becomes an explicit assertEquals on "保存成功" followed by a separate waitUntil { info.isFinishing }. The per-field reset calls and the ShadowToast import go away in this file.

One edge case: the row(1) click goes through the helper's row(), which now scrolls to the position first, so an off-screen row still gets a view holder. I look up the time RecyclerView once and then click the row inside the lambda, so the reset happens before the click. The test should keep checking that every locked control shows "计划已创建，不可修改", and that the save toast text is exactly "保存成功" before the stored plan fields are checked.